Background work in the streaming SDK goes through a utility executor whose name is tied to one product and doesn't say what it does. We want the shared background-task runner to have a clear, general name. Existing callers, including the domain check in HttpDomainHelper, should keep behaving exactly as they do now.

HttpDomainHelper submits its domain check as a Runnable to StreamSdkExecutor.getInstance().execute(...). The method returns right away and the result comes back only through the callback. The synchronized block covers only the submission. I'm making the executor a general-purpose utility named TaskExecutor in com.cylara.utils. It keeps the same shape: a singleton getInstance() and execute(Runnable), backed by a cached thread pool. That makes this call site a straight swap of the import and the class name. I'm not changing the threading or the callback contract, since the existing comment depends on the check staying asynchronous.

The same renaming is happening in other files. AcsPlayerService, for example, moves from OtherThreadHelper and AppContext to TaskExecutor and ContextHolder. I still need to search for every remaining reference to the old names so nothing fails to compile. I should also check whether the old class's pool settings matched a cached thread pool. A test should confirm that the domain check still runs off the calling thread and still delivers its result only through the callback.